The response parser for the two feed hosts still goes through project-specific wrapper helpers for decryption and JSON parsing. Those helpers are being retired, so it should call the shared crypto utility and fastjson directly. Decoding, decryption and requestId behaviour must stay exactly the same.

Today `BaseResponseParser` URL-decodes the body as utf-8 and hands it to `FeedCrypto.decrypt`. This happens only when the URL contains one of the two feed hosts and the body is non-empty. Later, if the response is non-empty, `JsonHelper.parseObject` turns it into `NewsBase` so `getRequestId()` can be logged; with an empty body requestId stays null. The wrappers are the only thing that needs to change. I'll call `CryptoUtils.decrypt` and fastjson's `JSON.parseObject` directly and add the `com.alibaba.fastjson.JSON` import. The decode-then-decrypt order and both empty-body guards stay as they are.

I still need to confirm that `CryptoUtils.decrypt` produces the same output as `FeedCrypto.decrypt` for feed bodies. I also need to check that fastjson maps `NewsBase` fields the same way `JsonHelper` did, including naming and null handling. Other callers of the wrappers probably need the same switch. A test should send an encrypted feed body and assert the decrypted output and the requestId. It should also check that an empty body still gives a null requestId.